The settings screen does not build. Its action bar setup and all three of its dialogs use builder and action-bar methods whose names are unclear single letters that do not match the libraries' own API. The dialog buttons are meant to run handlers that the screen never defines. The "access to all content" option also depends on a usage-count helper that should come from the shared usage-stats utility.

The settings screen should compile and each dialog should do what its buttons say:

- The storage tip should let the user change the storage path or choose not to see the tip again.
- "Are you 18?" should keep access to all content on for Yes. For No it should turn access off and clear the check box.
- Confirming a new storage path should move existing downloads into it and say whether every item moved.

Today `onCreate` configures the action bar with calls like `c(true)`, `b(R.string.isetting)` and `b(false)`. The dialogs are built with chains of `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)`. These names are unclear, and they don't match the AppCompat action bar or the MaterialDialog builder I compile against, so the file fails to build. The chains pass `new StorageChooserCallback(this)`, `new StorageTipDismissCallback(this, preferences)`, `new AdultConfirmCallback(...)`, `new AdultDeclineCallback(...)` and `new MoveDownloadsCallback(...)`. None of these classes is defined in this class, and I should check, but probably they don't exist anywhere. The enable check for `accessToAllContentPreference` calls `AppUsageHelper.getUsageCount`, while the rest of the app uses `com.brabevik.utils.UsageStats`.

The fix for the names is to use the real API where the intent is clear from position and arguments. On the action bar that means `setDisplayHomeAsUpEnabled(true)`, `setTitle(R.string.isetting)` and `setDisplayShowHomeEnabled(false)`. On the builder it means `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable` and `show`. The argument types settle which is which: a title first, then message text, then two button labels, then one or two callbacks.

For the handlers, I keep the constructor shapes the call sites already use rather than rewriting them as anonymous classes inline. They become static nested classes implementing `MaterialDialog.SingleButtonCallback`, each holding just the activity or preferences it needs.
- The chooser callback calls `startStorageChooser()`.
- The tip-dismiss callback commits `choseStorageTipShown` as true, so the next tap goes straight to the chooser.
- The two age callbacks extend the dismiss callback only to reuse its `prefs` field and constructor, and override `onClick`.
- Confirm commits `accessToAllContent` true.
- Decline commits it false and also calls `setChecked(false)` on the preference, so the UI matches.

That cast to `CheckBoxPreference` assumes the preference really is a check box in the XML. I still need to look at that.

Moving downloads is the part with real edge cases. I move the `download` folder under the old path into a `download` folder under the new path. The target is created with `mkdirs` unless it already is a directory. `listFiles` returns null when the source is missing or unreadable, so I guard it and treat "nothing to move" as fine. `renameTo` can fail, for example across different volumes, which is likely when switching storage. So I AND every result into one flag and show a toast that either names the new path or says some downloads could not be moved, instead of claiming success. I pick rename over copy-then-delete to keep the step cheap on the UI thread. Partial failure gets reported rather than retried.

Other things have to follow. I need imports for `CheckBoxPreference` and `DialogAction`. The usage-count import becomes `UsageStats`, and the check becomes `UsageStats.getLaunchCount(this) >= 1` with the same threshold. `File`, `Toast` and `SharedPreferences` need to be importable here too. Other screens carry the same letter-named builder and action-bar calls and need the same treatment separately.

A test should pin down the following:
- The dismiss button on the storage tip leaves `choseStorageTipShown` true.
- Yes leaves `accessToAllContent` true.
- No leaves it false with the check box unchecked.
- Confirming the move puts each file from old/download into new/download and creates the target folder when absent.
- A missing source folder still yields the success message.
- An item that cannot be renamed produces the failure toast.